Many shared fields on the game canvas have meaningless names, and Actor reads and writes them everywhere. Examples are tileFlagsA/flagCountA, colorTable, currentLevel, maxValueA–D, introValueB–E and roomParamA–G. You cannot tell from these names that they hold burnt tiles, cleared tiles, the attack table, level bit flags, kill counters, kill goals or per-enemy score rewards. This makes the combat, scoring and save/restore logic hard to follow and easy to break. I want these fields renamed to describe what they hold, with no change in behaviour. The existing tests should keep passing once they use the new names.

Actor works through a pile of public fields on the game canvas whose names say nothing. When an actor spawns over a tile, it packs the tile's coordinates into tileFlagsA and counts them in flagCountA. The cap is 200, and tiles whose low six bits are already 31 are skipped. The attack routine reads colorTable[stats[1]] and pulls a reach value out of its bits. On a critical hit the player gains roomParamA. The case 4 branch of the trigger handling clears a tile and records it in tileFlagsB/flagCountB. Nearby trigger cases set and clear bits 0x1, 0x20, 0x40 and 0x80 in currentLevel. Deaths bump maxValueA–D and add roomParamB–G to the score depending on enemy type.

The problem is only naming, and each use tells what the field really is. currentLevel is a bitfield, not a level number. The tank's sighting check tests bit 0x20, and killing a tank, bouncer or spitter sets that bit. So levelFlags is honest. colorTable is never used for colour here; it drives attacks, so attackTable. tileFlagsA records tiles that spawnAt scorches (the save test checks they come back as type 31), so burntTiles. tileFlagsB records tiles cleared by a trigger, so clearedTiles. The counters follow as burntCount and clearedCount. maxValueA–D count kills of workers, gunmen, tanks and plants. The matching introValueB–E on the canvas are the per-level goals the win check compares against, so workerGoal, gunmanGoal, tankGoal and plantGoal. roomParamA–G are score rewards: criticalBonus, workerScore, bouncerScore, tankScore, plantScore, gunmanScore and snakeScore, matched to the kill branch that adds each one. roomParamJ turns out to be a three-star threshold. hintIndex is the win text index, and logoImage is the don.png portrait.

I am keeping this to a plain rename instead of folding the bit constants into named flags or reshaping the packed coordinate arrays. A rename can be checked line by line against the existing tests. Adding abstractions now would mix behaviour risk into what should be a zero-risk change. The fields whose meaning I can't tie to a use, like roomParamH, I, K and L, keep their current names rather than getting guessed labels.

Because every field is public, the rename reaches beyond Actor. The canvas declarations, loadLevel, the save/restore code in loadSaveData and writeSaveData, the win-condition check, and the tests that poke these fields directly all have to move together. The save format must stay byte-for-byte identical. The kill counters, score, level flags and burnt tile count are read and written in the same order, so only the identifiers change. I also need to watch that the tank's sighting check and the kill branches that set 0x20 still agree on levelFlags, or tanks would stop reacting to alarms.

The edge cases are the places where the packing arithmetic sits next to a renamed field. The shift-by-one index, the (count & 1) * 16 half-word selection and the 200 cap must carry over exactly with the new counter names. The masks applied to levelFlags (0xfffffffe, 0xffffff7f) must stay the same.

The tests should pin down that nothing observable moved. In GameRulesTest, the win rule should still fire only when every non-zero goal is met across workers, tanks, gunmen and plants. The save round trip should still restore score, worker kills, object health and the burnt tile read from burntTiles[0]. The story and score-mode tests should still see the score equal workerScore after a worker is knocked down. The ranking string should carry that same value after a relaunch.